When I accept an event invitation from the inbox on the Potes tab, the entry does not turn into an answer I can change afterwards. The "you joined …" outcome message is also drawn inside every inbox row, so with several invitations pending it shows up several times. What I want: once I answer, the entry shows my answer and lets me change it, which only makes sense for events and not for bands. The outcome message should appear once, above the entries, with its link to see the event. This matters because a repeated message and a frozen answer make the inbox look broken.

Today, answering an invitation only updates the inbox entry's invitationState and reponse. The entry keeps its invite_received type, so the UI has no way to tell a received invitation from an answered one. The row composable in the inbox list also calls InvitationReponseBandeau("inbox") inside each row. The outcome banner is therefore repeated once per entry. My fix has three parts. The backend stub marks the entry as type invite_answered and sets peutChanger to true only when the context type is "event". The banner call moves out of the row and into PotesScreen as a single item placed above the entries. The message sent to the inbox and the push stops carrying the token, while the SMS and e-mail text keep it. I could filter inside the row to show the banner on one entry only, but that ties a global outcome to whichever row happens to come first. One item in the list is simpler and clearly appears once.

The existing PotesTabTest scenario needs to follow this. The server files an invitation's inbox entry under its token (users/{uid}/inbox/{token}). The test currently writes it as "inv-2", which is not what the server does, so I key it "tok-2" and wait on the accept button tagged with tok-2. To prove the banner is not repeated, I add a second pending invitation, "tok-3" from Zoé, with no event context. With two actionable entries on screen, onNodeWithText on the "oui" label becomes ambiguous. So I target the label node that has an ancestor tagged InvitationRecueBoutons.btn.accept.tok-2, still in the unmerged tree, because the click has to land on the label the button contains. hasAnyAncestor needs its import.

After the click, the test keeps checking that the stub's invitation tok-2 becomes accepted with rsvp "yes". It then waits for a changeable-answer control tagged with the entry's token, EntreeReponseDonnee.btn.maybe.tok-2. That node probably comes from the answered-entry composable, which still needs a look to confirm the tag. It waits for the "see the event" text, inbox_reponse_voir_evenement. Finally it asserts that inbox_invitation_rejoint, formatted with "Apéro au parc", matches exactly one node. That name probably comes from the contexte map used for tok-2.

The edge case to keep in mind is band invitations. peutChanger is false for them, so the maybe button should not appear there. This test covers only the event path. The count of exactly one is the real guard, because it would catch the banner slipping back into each row.